The hint parsing in AztecWriter's encode path is harder to read than it should be. Each hint key is first copied into a one-use local variable, and that variable is then used for the lookup. The change should make the code read directly, using EncodeHintType.CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS where they are used. Parsing, defaults and error behaviour must not change.

For each hint, the code puts an EncodeHintType constant into a local variable (characterSet, errorCorrection, aztecLayers). It then calls containsKey and get on that variable. The charset goes through Charset.forName on the value's toString(). The error-correction percentage and layer count go through Integer.parseInt on toString(). Each local is just another name for an enum constant. It adds a line per hint and makes a reader check that nothing reassigns it. I'll remove the locals and reference the constants inline in both the containsKey check and the get call. I'm not pulling the value into a local with a single get and a null check. That would change how a key mapped to null behaves: today it passes containsKey and then fails on toString(). This change is about readability only, so that edge stays as it is.

The defaults come from Encoder.DEFAULT_EC_PERCENT and DEFAULT_AZTEC_LAYERS, and the else branch for null hints also stays untouched. The comment about toString() and thrown exceptions still describes the code correctly. No other code depends on these locals. Tests should cover string and numeric hint values, an unknown charset name throwing, a non-numeric value throwing, and null hints falling back to the defaults.